The trivia end-game screen, and the code around it, no longer builds. It still uses older forms of several shared APIs: how event contents are read, the share and quick-reply-indicator helpers, and the rewarded-ad callback. It also calls a Timber logging method that does not exist. The callback that shows the doubled reward also cannot reach the fragment's views and view model. I want the screen to compile against the current APIs and keep its behaviour: the same scores, the same ad and rate-us choice, the same share and x2-reward flow. Its failure messages should be logged as errors.

The end-game fragment reads scores and steps through `.content` on `LiveDataEvent`. The view model's updated code reads them with `getContent()`, so the event type now probably exposes a getter function rather than a property. In the fragment that affects the ad/rate-us decision, the `stepEvent` check for `EndGameStep`, and the two score reads that fill the score texts. I keep the fallbacks exactly as they are. The ad decision uses 0 and 0, so a missing count counts as a tie and goes down the won-or-tied branch. The display uses 1 and 0, so a missing count shows a 1:0 win.

Several catch blocks and the quick-reply `else` branch log with `Timber.b`. Timber offers no such level, so these should become `Timber.e`. They are real failures: GIF loading, an out-of-range quick reply index, and releasing the applause player. Error is the right level for them, and the message text stays unchanged. The old `onDestroyView` message still names TriviaMakerPopupStep3Fragment. I leave that wording alone here.

`ShowDoubledRewardCallback` now writes `fragment.wonCountText`, hides `fragment.watchAdButton` and calls `fragment.gameViewModel.endGame()` directly. It no longer goes through getter helpers. The obvious choice would be to keep the fields private and add accessor functions for the callback. Making the fields `internal` is simpler and still keeps them inside the module, so I open `wonCountText`, `watchAdButton`, `gameViewModel`, `preferences` and `watchAdForX2`. The last two are probably used by other callback classes in the same package, and that still needs a look to confirm. Widening visibility changes nothing at runtime. `mainViewModel` and the other views stay private.

The rewarded-ad call currently passes `onUserEarnedReward(score, this)` straight through. The show method now seems to expect a plain callback rather than a listener object. I wrap it in a lambda. The lambda reads `rewardedAd.rewardItem` and, only when that item is non-null, hands it to the listener's `onUserEarnedReward`. The edge case is a null reward item: then nothing happens, the x2 reward is not shown, and `endGame` is not triggered from this path. I should check whether the closed callback still ends the game in that case. I also need to confirm that `rewardedAd` is the right object in scope there.

Two helper names also change. Sharing now calls `shareTemplateInvitation(view)` and no longer passes the fragment. Quick-reply indicator steps now go through `playQuickReplyIndicator`. The share still launches on the Default dispatcher and the indicator flow still runs on Main. I need to confirm that those helpers do not touch views off the main thread any more than the old ones did. Elsewhere in the project, the view model's `reset` becomes `resetGame`, `PreferenceHelper.instance` goes away, and state holders expose `getMutableState()`. Any callers of those in this area need the same treatment, and `MainActivity` opens some fields to internal for similar reasons.

A test should pin down several things. With a multiplier of 3, the doubled-reward callback sets "6 Won", clears the animation, hides the watch-ad button and calls `endGame`. With no count events set, the end-game step shows 1 and 0. When correct equals incorrect, the game takes the won-or-tied branch. A rewarded-ad completion with a null reward item must not crash. Above all, the module has to compile.